Picking a colour for the top of the background gradient does not change the gradient. The picker opens with the gradient's start colour, but the chosen colour goes to an unrelated brush setting, so the gradient preview never changes. The chosen colour should become the gradient's start colour.

In the activity, the picker for viewBackgroundColorTop is seeded with settings.getBackground().getStartColor(). Its callback, BrushColorListener, then writes the result to getColorStyle().setBrushColor() and calls refreshUi. The value is read from the background but written to the colour style, so the start colour never changes and the preview stays the same. I will write to getBackground().setStartColor() so that reading and writing use the same object. refreshUi probably draws from the background, but that still needs a look.

The listener also subclasses f_2.e_2 and overrides a(int). These names are unclear, and they make it easy to miss a wrong binding like this one. I will move it to ColorPickerPopup.ColorPickerObserver and onColorPicked. The activity already uses ColorPickerPopup.Builder, so this matches. The sibling listeners and the builder calls have to be switched the same way, or the code will not compile. A test should check that picking a top colour updates getStartColor() and the preview, and leaves the other background colours as they were.